The guide test for errors and evaluations checks only that short text is refused and long text is stored. It never looks at the star ratings. A spot's evaluation list could show the wrong number of filled stars. The submit form's five stars could fail to start empty or fail to respond to a tap. The score saved with an evaluation could also be wrong. None of this would be caught. The test should look at the stars as drawn, check that tapping the third star picks 不错, and check that the stored evaluation carries score 3.

Right now anErrorReportAndAnEvaluationAreRefusedEmptyOrShortAndStoredWithTheirText opens the evaluation sheet and scrolls until the text "讲解很专业，跟着路线走一点也不累。" shows. It then opens ScenicEvaluationSubmitActivity, enters "很好" and expects it to be refused, and finally checks that store.json holds the longer comment. The stars are never read. The score of the stored comment is never asserted either, so a form that sends a wrong or default score would still pass.

Stars are drawn by a custom view, star_view in the rows and submit_star_view in the form, so there is no text or child view to inspect. I want to read them from pixels. That needs Robolectric's native graphics, so I'll annotate just this test with GraphicsMode NATIVE and leave the rest of the class alone. I'll add a helper, stars, that takes a shot of the bar and scans the row of pixels at half its height. A pixel counts as shown when its alpha is above zero and it is apart from white. Each run of shown pixels is one star, and the helper returns that star's colour at its midpoint along with the midpoint x.

Several edge cases matter for that scan. Building the shows list over 0..bar.width, with the last entry forced false, means a run touching the right edge still finds its end. A run starts where the pixel to its left is not shown. Sampling the colour at the run's middle avoids edge antialiasing. Treating white as background is safer than relying on transparency alone, in case the bar sits on a white fill.

I'll compare colours against each other instead of hard-coding them, because the drawables' exact colours are not something the test should pin down. In the sheet I'll wait for the second evaluation, "景色很美，北京故宫博物院值得一去。", which probably has score 4 in the fake server's data. Its row should show five stars. The first four should share one colour and the fifth should be apart from them, which gives me a filled colour (rowStars[0]) and an empty colour (rowStars[4]). I switch the scroll target from the first evaluation to the second because I need that row to be on screen for findContainingItemView to work.

In the form, the bar should first show five stars all in the empty colour. I'll tap at the bar's left on screen plus the third star's midpoint x, at the bar's vertical centre, using the existing tap and boxOf helpers so the tap travels through the window like a real touch. After the tap, tv_type should read "不错", and the bar should show three stars in the filled colour and two in the empty one. Because the empty colour comes from the sheet, this also checks that the list and the form draw with the same assets.

The rest of the flow stays as it is: the short text is still refused and the long one still submitted. The final store check tightens to require that the comment "讲解生动，路线清楚，值得一听。" is stored with score "3". This ties the tapped star to the saved value. No production code needs to change for this, only the test and its imports.